The content page screen's mapper, view model and UI mapper are part of the module's public API, though nothing outside the module should use them. The error mapping also has to match the shared error models' current parameter names, or it will not build. Hide these classes and keep every error's text unchanged.

Right now ErrorUiMapper is public. For ErrorEntity.LicenceNotFound it builds a ServerErrorUiModel from the generic server error string and the dialog OK string, passed as message and okButtonText. The no-internet model comes ready-made from ErrorUiModelConstructor. ServerErrorUiModel's parameters are now contentMessage and positiveText, so the call has to use those names. The same two strings must go into the same two slots. This is a rename, not a change in behaviour, so the resource IDs stay as they are.

I am also making ErrorUiMapper internal, along with ContentPageViewModel and ContentPageUiMapper. Nothing outside the module should depend on them, and a public class whose signature uses types that are now internal would probably fail to compile. With @Inject on an internal Kotlin class, injection should keep working inside the module, but I need to confirm the DI graph still resolves. A test should check that LicenceNotFound yields a ServerErrorUiModel whose contentMessage is dialog_standart_server_error and whose positiveText is dialog_ok.